The lobby message load that the dismiss-or-send click starts uses a dedicated coroutine class built only to be handed to launch. The wanted outcome is to run that load directly as a suspend call, like the other view-model launches, so loading logic is easier to follow and maintain.

Today, after marking the lobby message state as loading through StateFlowKt.update with LobbyMessageStateUpdater.setTrue, DismissOrSendClickListener launches a new LobbyMessageLoadCoroutine(viewModel, null) in the view model scope. That class exists only to carry the view model into the launch and has the usual null completion argument. Other view models are moving the same way. Some pass a lambda that calls a top-level suspend function. Others keep a small class and call a method on it. This load only needs the view model, so I pass a lambda that forwards the launch continuation to a top-level loadMessage(viewModel, continuation) in app.lobby.LobbyMessageLoadCoroutineKt. The lambda ignores launchScope because the load does not use it.

The loading flag must still be set before the launch, so the UI shows loading even if the job finishes at once. The scope, context and start mode stay the same. The file that defines loadMessage still needs a look, and any other callers of the old class should be checked. A test should check that loading is set before the job runs and that the message load runs on a click.